In BiometricAuthCallback, the successful-authentication path reads the cipher, signature and MAC from the crypto object through CryptoObjectCompat helpers, though these values are already plain getters on BiometricPrompt.CryptoObject. Read them directly so the wrapper is no longer needed there, with the resulting credential unchanged.

When authentication succeeds, the callback takes the CryptoObject through AuthResultCompat.cryptoObject and then checks the cipher, then the signature, then the MAC, in that order. It wraps the first non-null one in a BiometricCredential. Each of the three lookups goes through a static CryptoObjectCompat method. BiometricPrompt.CryptoObject already offers getCipher, getSignature and getMac, so the indirection probably adds nothing. I'll call those getters directly.

I'm only dropping the CryptoObjectCompat calls. The AuthResultCompat.cryptoObject lookup stays, as do the null checks on result and cryptoObject. The cipher-then-signature-then-MAC order and the branch taken when all three are null also stay the same. Once this is done, I need to check whether CryptoObjectCompat is used anywhere else, whether it can be removed, and what happens to its import here. A test should build a CryptoObject holding only one of cipher, signature or MAC and confirm BiometricCredential wraps that object. A second case should confirm a null crypto object still falls through to the existing path.